In the friend invite list adapter, the view holder fields have misleading names. The field called nameView shows the invite's content, and messageView shows the invite's time. Rename them so each name matches what it displays, which makes the adapter easier to read and less error-prone.

Today FriendInviteAdapter fills holder.nameView from itemView.getSubtitleView() and sets it to invite.getContent(). It fills holder.messageView from getStatusView() and sets it to invite.getShowTime(). Neither name fits. A comment has to explain the mismatch, and anyone editing the binding code could easily put the wrong text in the wrong view. I'll rename the fields in FriendInviteViewHolder to contentView and timeView, after the data they hold, and not after the item view getters (subtitle and status). The getter names describe layout roles, while the adapter cares about content.

This is a pure rename with no behaviour change. The same getters feed the same views with the same data. I have to update the holder class declarations, the assignments when the holder is created, the setText calls in the binding code, and the explanatory comment. Other users of these holder fields probably exist and still need a look. A compile check is the main test. Beyond that, a simple test could confirm that the subtitle view shows the content and the status view shows the time.